The cricket team profile screen makes its network calls through single-letter types and methods such as `i`, `h.a`, `d.a.b.q.a`, `M(false)` and `m.c`. Nobody can tell what these do without tracing them, so the request code is hard to read, review or change. I want this screen, and its sibling team screens, to use the standard Volley API with its readable names. The request itself must not change: a POST to the same URL with the same JSON body, no caching, and errors still logged.

Today `loadTeamProfile` builds a queue by calling `h.a(getApplicationContext())` and typing the result as `i`. It then creates a `d.a.b.q.a` with the literal `1` as the method, the team URL and a JSON body, and handlers for response and error. It turns caching off with `M(false)` and enqueues with `queue.a(...)`. The error path calls `m.c("Error: ", ...)`. These names are unclear on their face. By position and usage they probably map to RequestQueue, the newRequestQueue factory, JsonObjectRequest, setShouldCache, add and VolleyLog.e. I should confirm that against the project before I rely on it.

My plan is to import the named Volley classes and write the same calls through them: `Volley.newRequestQueue`, `new JsonObjectRequest(Request.Method.POST, ...)`, `setShouldCache(false)`, `queue.add`, and `VolleyLog.e` for errors. The one change in meaning to watch is the literal `1`. In Volley, POST is 1, so `Request.Method.POST` keeps the method the same, and the named constant says what the bare number did not. The request keeps its generic type `Request<JSONObject>`, which matches the old `d.a.b.h<JSONObject>` declaration. The response lambda stays as it is.

The same pattern appears in CricketTeamInfoFragment, CricketTeamMatchesFragment and TeamProfileActivity. TeamProfileActivity also holds a static `i requestQueue` field, which has to become `RequestQueue`. I'll update them together so the imports stay consistent, and I still need to search for other uses of `d.a.b`. A test should check that the request is a POST to `CRICKET_TEAM_URL` plus the team id, that it is not cached, and that it sends the access-token body.